The three screens (start, question, end) each hard-code the 800 by 480 virtual world size, both in the camera setup and in the full-screen background draw. The screens should share a single definition of the world size, so that changing it later is one edit rather than many that can drift apart.

Right now RenderScreen.show() calls camera.setToOrtho(false, 800, 480), and render() draws data/meto.jpg stretched over 0,0,800,480. StartScreen and EndScreen repeat the same literals for their cameras and their backgrounds. If one of these numbers is changed and another is missed, a background would no longer fill the camera's view. I'll read width and height from a small shared holder in the classlar package, as G.W and G.H, and import it in each screen. Passing the size through constructors or reading it from SevgilinYok would also work, but static constants are the lightest way to share a fixed world size.

The values have to stay 800 and 480, so camera setup and rendering behave exactly as before. Widget bounds in these screens are probably still laid out in raw 800x480 units, and EndScreen's comment says they are. Those values and that comment still need a look. A check should confirm that each background still covers the full camera viewport.